The fragments that host Pelnora each keep a reference to it under a numbered name such as activity11, activity4, activity12 or activity17. These names say nothing about what the field holds. They also look a lot like the inherited `activity` field that the same methods use, so a reader can't easily tell which reference a call goes through. I want the host reference to carry one descriptive, consistent name in every fragment, starting with the request form, so the code reads plainly and future edits don't mix the two up. Behaviour must stay exactly the same.

In the request form fragment, onAttach casts the incoming Context to Pelnora and stores it in a private field named activity11. Several places use that field: the response handler that shows a success or error titled message, onError2's snackbar, the spinner adapter created with ArrayAdapter.createFromResource, every error branch in the submit path, and the ApiRequest that posts "customerrequest". The same methods also reference a separate `activity` field for AppStringsManager lookups, and that field probably comes from Parent. With activity11 next to activity, it looks as though there are two different activities, or that the number means something. It doesn't.

The fix is a pure rename of the field to pelnora. That says what it is, the Pelnora host. The name is identical in every fragment, and it can't be confused with the inherited `activity`. The sibling fragments have the same problem with their own numbers: BuyNumber has activity4, ManageNumbers has activity12, and TransferForeignerNat has activity17, which is declared transient. Those get the same rename in the same pass so the convention is uniform. In TransferForeignerNat the transient modifier stays, and in ManageNumbers the qualified ManageNumbers.this.activity12 access inside the inner class becomes ManageNumbers.this.pelnora.

I'm not folding the field into `activity` or reading it from getActivity() at each call. Both would change behaviour. `activity` may be typed differently or assigned at a different point in the lifecycle. getActivity() can return null after detach, where the stored reference currently doesn't. Keeping a separate field and only renaming it means every call site resolves to the same object as before. I'm also leaving the duplication between pelnora and `activity` alone in this change. Whether they can be merged needs a look at Parent and is a separate decision.

Edge cases are about completeness, not logic. Every use of the old name must move, including the assignment in onAttach, the adapter argument, and the ApiRequest constructor argument. Otherwise the file won't compile, which is easy to catch. The real risk is a name collision. If Parent, or any fragment, already declares something called pelnora, the new field would shadow it quietly. I need to check that, along with any reflection or string-based lookups of the old field names, which I expect don't exist. The validation order in the submit path stays as it is: first name, last name, empty email, invalid email, operator help address, phone length, the 11-digit leading-zero handling, comments, topic placeholder. So do the position-indexed topic labels that must match R.array.enquiry_topics_list.

Besides the four fragments named above, other Pelnora-hosted fragments with numbered fields should get the same treatment so the naming isn't half-applied. I'll search the project for `Pelnora activity` declarations to find them all.

There's nothing new to test, because behaviour shouldn't change. The project should compile cleanly, and a quick run through the form should give the same results: submitting with a missing first name shows the PEYFN titled error, an empty comment shows PWYC, and a valid submission still sends "customerrequest" and then clears the form on status_code "0". If existing fragment tests attach the fragment to a Pelnora host, they should pass unchanged.